Every handheld controller test repeats the same sign-in and sign-out boilerplate, which loads the fixture data for assignment 21001 before each test and signs out after it. We want that setup declared once and shared across the test classes, so the copies cannot drift apart and new tests stay short.

Right now TaskSearchCOTest has a @BeforeEach that calls PdaData.load(21001) and an @AfterEach that calls PdaData.signOut(). The same pair appears in CsfPdaLovAMImplTest, DebriefNotesCOTest, LaborDebriefCOTest, TaskDetailCOTest, ExpenseDebriefCOTest and TaskSummaryCOTest. A common base class would also remove the duplication, but it would spend each class's single superclass slot. A JUnit 5 extension is better: PdaData implements the before-each and after-each callbacks and does the load and sign-out, and each test class just carries @ExtendWith(PdaData.class). That means PdaData needs a public no-arg constructor, and its callbacks have to run the same load(21001) and signOut() the lifecycle methods ran before, including sign-out when a test fails.

Several tests also read rows through PdaData.rows. That query helper is moving to SqlScript.rows, so those call sites change with it. TaskSearchCOTest only needs the annotation and the imports updated. To check the result, every existing test should still pass unchanged, which shows each one still starts from fresh fixture data and a signed-in user.